The grantee flow's base activity is out of step with the rest of the app. It still builds its session-expired and confirmation dialogs, its backend-error screen and its error reporting from the older shared components. It configures the custom toolbar and action bar through calls whose effect is unclear, and it hides the loading shimmer without clearly stopping its animation. It should match the wire-transfer screens: a back arrow and no default title in the toolbar, a shimmer that really stops, the common dialog and error components, and errors tracked with the grantee user's context. Subclasses also need optional hooks for wiring listeners and loading data.

Today `BaseGranteeActivity` builds every dialog through the `shared` package. The session-expired prompt and the generic two-button confirmation use `MessageDialog` with `MessageDialogData`, passing the brand. Expiry is routed through `SessionRouter.current()`. Backend errors go to `ErrorReporter.report(message)` and then to an `ErrorScreen.Builder` whose listener is an `ErrorScreenListener`. The toolbar is set up with `setupTitle` and `toolbarView()`. The action bar gets two calls, `GradientCard1(true)` and `TextIconView(false)`, and `hideLoading` calls `GradientDnsDTO()` on the shimmer. I can't tell what any of those three names does, and nothing in this class suggests they give a back arrow, hide the default title or stop the animation.

The wire-transfer base activity is moving to the same target. It uses `customToolbar.toolbar` as a property, `setSubtitles` for the title and segment, and the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll match that here so both flows behave the same and rely on the plain AppCompat calls rather than the unclear ones. In the same spirit, the shimmer gets an explicit `stopShimmer()` after it is set to `GONE`, so no animation keeps running behind a hidden view.

For dialogs I'll switch to the `common` package. `AlertDialogFragment.newInstance` takes `dialogData` and `onPrimaryAction`. `AlertDialogData` takes `segment` rather than `brand`, and I keep feeding it `granteeUser.brand`, as before. Session expiry goes through `SessionListenerProvider.getSessionListener()?.onSessionExpired(this)`, and the null-safe call stays, so a missing listener still just does nothing. Error reporting becomes `ErrorTracker.track(this, message, granteeUser)`, which also passes the context and the user. The error screen becomes `ErrorDialog.Builder` with `setMessage`, `setTitle`, `setSecondaryButtonText` and `setCancelable(false)`. The old builder's `description` maps to `setMessage` and its `errorDetail` maps to `setTitle`. The listener type becomes `OnErrorManagerListener`, and `onPrimaryClick` still calls `finish()`.

One edge case worries me. The old builder had an explicit `showSecondaryButton(true)`, and the new builder has no equivalent call that I'm using. I need to check whether `ErrorDialog` shows the secondary button whenever its text is set. If it doesn't, the backend-error dialog would lose that button. I also need to check that `OnErrorManagerListener` declares the other callbacks `finishCallback` already implements with the same names, or adjust them. The `shared.R` import stays, because the string resources are unchanged. I'll only drop the `shared` imports the class no longer uses.

I'm adding empty open hooks, `setupListeners()` and `loadData()`, next to the abstract setup methods, much as the wire-transfer base gains `initObservers` and `initListeners`. Making them open with no body means existing subclasses compile untouched and only override what they need. Whether the base class calls them during its lifecycle still needs a look. If nothing invokes them, subclasses must call them themselves. Every subclass that called `toolbarView()` or the old dialog APIs directly also has to be updated, and the module's dependencies must include the `common` components.

A test should pin down these behaviours:
- After `setupToolbar`, the support action bar shows home-as-up and hides its title.
- Clicking navigation finishes the activity.
- `hideLoading` leaves the shimmer gone and not animating.
- `onBackendError` shows a non-cancelable error dialog with the expected title, message and secondary text, and its primary action finishes the activity.
- The session-expired dialog's primary action reaches the session listener.
- A confirmation dialog invokes the given callback.